The evaluation presenter and the APIs around it declare their asynchronous results with an unclear type, e_2 from j.a.a.b. It says nothing about what it is, and it doesn't fit the standard reactive operators. These async results should use the ordinary RxJava 3 observable type instead. That makes the code readable and keeps it consistent with the rest of the app. Submit, save, list and delete must behave exactly as they do now.

Right now every EvaluationPresenter method gets an e_2<String> from evaluationModel and passes it to subscribe, or to subscribePage for the paged student list. Each call comes with its own lambda. displayEvaluation uses the captured evaluation rather than the response body. finishEvaluation, parseEvaluationPage and notifySaved take the json. The type name e_2 is unclear. It also appears in the neighbouring interfaces: EvaluationApi, TextLoader and CountApi all return it, and the other presenters, such as ClassPresenter and LeavePresenter, declare it the same way. So this is a shared type that has to move to Observable everywhere at once.

In this file the change is mechanical. I swap the import for io.reactivex.rxjava3.core.Observable and retype the four local variables, leaving the subscribe calls and lambdas as they are. I could keep e_2 and adapt it only at a few boundaries. But that would mean writing conversion shims in every presenter and service, and it would leave the unclear type in place, so a direct replacement is cleaner.

Several things around this file have to follow. The Presenter base class's subscribe and subscribePage probably need to accept Observable; that still needs a look. EvaluationApi declares Observable<SimpleResponses>, but the presenter expects Observable<String> from evaluationModel. I need to check which EvaluationService methods actually produce strings. The service's emitter parameters become ObservableEmitter, and its calls move from serverClient.request to httpApi.requestSync. Tests should confirm three things. Submit still shows the passed-in evaluation whatever the response. The list call still hands the same RequestPage to subscribePage. Delete and save still route through notifySaved and finishEvaluation.